Several activities and fragments use parameter and local variable names that say nothing about what they hold: underscore-prefixed names like _time and _info, and generic ones like st, arg0 or url. Readers have to trace each value back to its source to learn what it is. In the planning screen, the banner's start-time argument and the child plan entries in the stage list should have names that say what they are. The goal is easier reading and review, with no change in what users see.

In PlanActivity, changeBanner takes its start time as _time. It appends that value after the "开工时间: " label, or appends nothing if the string contains "1900". Further down, the loop that fills the stage group names each entry from infos _info. It shows stagename, and it shows the end date only when state is 2 and the parsed endtime is after the epoch. The underscore prefix looks like it is avoiding a clash with a field, but the names still do not say what the values are. That is the whole problem. Nothing is broken.

I will rename _time to startTime, which matches the label it sits under. I will rename _info to child, because each one is a sub-entry placed into group's child views, and a name like info would blur it with the outer plan info. I am keeping the logic exactly as it is: the "1900" check, the state == 2 and getTime() > 0 condition, the inflate-into-group step, and the loop that hides extra children. The same kind of renames go into ProjectActivity, SchoolFragment, BigPhotoActivity and CommentActivity. In those files I can also drop small leftovers, such as the now-pointless ViewPager casts and a call whose result is never used. In SchoolFragment I will use SchoolListActivity.PARAM_NAME as the extra key instead of the bare literal.

These are local renames only, so no caller signatures change. Before I settle on startTime and child, I need to check that neither one shadows a field in PlanActivity. No new test is needed beyond what already exists. A check that the banner still blanks a "1900" time and that finished stages still show end dates would confirm the behaviour is unchanged.